The drawer menu adapter still refers to names that the drawer item model, the how-to-use view holder and the header bar binding probably no longer use: a `semiBold` flag, an `owner` back-reference and a `numberText` view. The adapter should compile against the current names and behave exactly as before: highlighted items in SemiBold, 1-based row numbers, and no divider on the last row.

Today the options row checks `homeDrawerModel.semiBold` to pick between `R.style.SemiBoldBodyXMedium` and appearance 0. The how-to-use row reaches its context and item list through `kamojiviewholder.owner`, and writes `i + 1` into `headerbarbinding.numberText`. These names are probably out of step with the model, holder and binding. The drawer model's flag is now `highlightItem`. The holder's back-reference is `adapter`, which matches how `KamojiItemAdapter` reaches `holder.adapter`. The header bar binding's number slot is `titleText`. I point the adapter at those names rather than adding alias fields on the model or holder, because aliases would leave two names for one thing and invite the same drift again.

Behaviour must not change. Both style branches still set an appearance, so a recycled row drops an earlier SemiBold. Position 0 still shows "1". The divider is still hidden only when `i` equals the last index of `adapter.items`. I still need to confirm that the binding's `titleText` really is the number view and not a second title view; the title already goes to `buttonText`, so a mix-up would overwrite the wrong view. I also need to grep for other users of `semiBold`, `owner` and `numberText`. Tests should pin down three things: a highlighted item gets SemiBold, and a recycled plain item is reset; the first row shows "1"; only the final row hides its divider.